Network request codes are written as bare numbers like 10145 and 10085 across many screens. The same number has to be typed at the enqueue call and again in the result handler, and nothing keeps the two in step. Each request should be tied to one named code per endpoint, so a mismatch or a clash cannot happen quietly.

In the withdrawal history activity, the history list request is enqueued with 10145, and the class-details request with 10085. onDataSuccess switches on the code and handles case 10145. If either literal drifts, or another screen reuses the same value, the result falls through unhandled and nothing complains. The plan is to use a named int on HttpConfig next to each endpoint URL: HttpConfig.TXHistory_Code for the history request and HttpConfig.ClassDetailsCode for class details. The names go both in the enqueue calls and in the case label. Because a case label needs a compile-time constant, these fields must be static final ints initialised to literals. They should probably keep the old values, which avoids changing any behaviour. The other activities and fragments that enqueue HttpConfig.ClassDetails or check their own request codes switch to the named constants too.

Each constant should sit beside its URL in HttpConfig rather than in a separate enum. An enum would not fit the int-based enqueue and callback signatures, and would force changes to every listener. Two things are left to check: that no two constants in HttpConfig share a value, and that no stray literal remains anywhere in the project. A test should confirm that the history response is still parsed when it arrives under TXHistory_Code, and that every code in HttpConfig is distinct.